The GET method constant in HttpRequest is going away, and HttpRequest should keep only the POST constant. Downloader still refers to HttpRequest.METHOD_GET in two places, so the project will not compile once the constant is gone. Downloader's GET downloads must keep working with the same method value.

Downloader builds GET requests in two places. downloadBytes constructs an HttpRequest with HttpRequest.METHOD_GET, and getGetResultContent passes the same constant as the method argument to getResultContent. With METHOD_GET dropped from HttpRequest, both references break. The constant was the short value 0, while METHOD_POST stays at 1. I could keep a local GET constant inside Downloader, but the smallest edit that keeps behaviour identical is to pass the literal (short) 0 at both call sites. The cast matters, because the parameter type is short and the constant was declared as short, so a bare int literal may not match the signature or the overload.

Other files may also use METHOD_GET, and they still need a look. Any code inside HttpRequest that compares the method against 0 or treats non-POST as GET should keep working, though that is probably worth confirming. A test should check that downloadBytes and getGetResultContent still send GET requests, meaning a method value of 0, and that POST still uses 1.